The write-schema model class identifies its own features by bare integers (4 through 9). It uses them in change notifications, when it builds its two containment lists, and in the reflective get, set, unset, is-set and inverse-remove dispatch. These numbers only work while the model's feature layout stays exactly as it is. If a feature is added or reordered, especially in the parent schema, the class would quietly report or change the wrong attribute. I want the class tied to the model package's feature identifiers so it stays correct when the model changes, with no change in behaviour today.

Right now every feature reference in WriteSchemaImpl is a literal. setParseType, setDelimiter, setDelimiterOther and setIsClassic send Notification.SET events with IDs 4, 5, 6 and 7. getChildList and getAttributesList create their EObjectContainmentEList with 8 and 9. The eGet, eSet, eUnset and eIsSet switches branch on those same six numbers, eInverseRemove branches on 8 and 9, and all of them pass anything else to SchemaImpl. The numbers are probably offsets after the features the class inherits from SchemaImpl, but nothing in this class enforces that.

That reliance is the real problem. If SchemaImpl gains or loses a feature, or the features are reordered in the model, every one of these literals points at the wrong thing. Nothing fails to compile. eGet would return, say, the delimiter when asked for the parse type. Adapters would get notifications carrying the wrong feature ID. A containment list would tell its contained objects they sit under the wrong feature, which would confuse inverse removal. These bugs are quiet and hard to trace back to this file.

The package interface FilePluginPackage probably already declares WRITE_SCHEMA__PARSE_TYPE, WRITE_SCHEMA__DELIMITER, WRITE_SCHEMA__DELIMITER_OTHER, WRITE_SCHEMA__IS_CLASSIC, WRITE_SCHEMA__CHILD_LIST and WRITE_SCHEMA__ATTRIBUTES_LIST, since nothing else needs to change for this class to use them. I still need to check that they exist and that their current values are 4 through 9. If they are, swapping them in changes no behaviour today, and the class will follow the package from then on. Interface int fields are static final compile-time constants, so they work as switch case labels.

I could instead keep the literals and add comments, or look up IDs at runtime through eClass() and the structural features. Comments do not stop drift. A runtime lookup would not work as case labels, and it would be an odd style compared with the rest of the model code. The named constants give one source of truth, so I will use them everywhere in the class, including the notification constructors and the list constructors, not only in the switches.

The scope is exactly the six features this class owns. The default branches still hand off to SchemaImpl, so inherited features keep their own handling. The existing comments on the list semantics stay accurate: lazy creation on first access, clear-before-addAll in eSet, an empty list counting as unset in eIsSet, and eGet returning the live list. The comment in getAttributesList still says "feature ID 9". It is true now, but it will go stale if the numbering ever moves, so it probably deserves a look.

A test should check that, for each of the six features, the reflective eGet and eSet using the package's EStructuralFeature match the typed getters and setters. It should check that an adapter attached to a WriteSchema gets notifications whose getFeatureID equals the matching package constant. It should check that eIsSet is false for a fresh object and for emptied lists. Finally, it should check that moving a child WriteSchema or a WriteAttributes object into another list removes it from the first one, which exercises eInverseRemove.